The player's bottom bar fragment does not build. Its comment-count `TextView` has a `@BindView` annotation with no view id. The comment and emoji handlers, and the teardown path, call methods with opaque one-letter names (`m()`, `p()`, `r()`, `t()`, `a(...)`) whose meaning is unclear. The bar needs to compile and work normally:

- Logged-out users who tap the comment box or the emoji button are sent to login.
- Logged-in users get the comment panel, in text mode or emoji mode.
- The panel is closed when the fragment tears down.

Today `mTvComment` carries a bare `@BindView`. ButterKnife needs an id, and the layout view this field maps to is `R.id.tv_comment`. The `edit_bg` and `im_emoji` branches both check `UserManager.isLoggedIn()` and call `LoginNavigator.toLogin(m())`. They then set the show type (0 for the text box, 1 for emoji) and open the panel if `!commentPanel.r() || !commentPanel.t()`, calling `commentPanel.a(p(), "")`. Teardown calls `commentPanel.a()`. These names say nothing, and the code only makes sense read as plain Fragment and DialogFragment calls:
- `m()` maps to `getActivity()`.
- `p()` maps to the fragment manager that hosts the panel.
- `r()` and `t()` map to `isAdded()` and `isVisible()`.
- `a(fm, tag)` maps to `show(fm, tag)`.
- `a()` maps to `dismiss()`.

I'm writing them that way. I'm using `getChildFragmentManager()` because the panel belongs to this fragment rather than to the activity.

The same cleanup is needed in the description fragment, where the `@BindView` ids and calls like `l()` and `n()` need the same treatment. Other files probably need it too. A few edge cases still need a look:
- The condition shows the panel when it is added but not visible. Whether `show()` is fine on an already-added dialog should be checked.
- Teardown calls `dismiss()` on a panel that may never have been shown. It should be checked whether that is tolerated.

A test should pin down three things. Logged-out taps go to login and never create the panel. Each button opens the panel with its own show type. Teardown closes an open panel.